In diagnostics lists, the call-to-action area of a row can get stuck hidden. When a row has shown an item that gets no action, such as a lab, and the row is then reused for a bookable test, the test shows no select button. Users can't pick that test from the list until the screen is rebuilt. A reused row should show whichever action its current item calls for. A regression test should cover a row that goes from a lab to a bookable test.

DiagnosticUnitCTA shows at most one of view details, remove, select or the booking-for row, or it hides itself. The class comment says paintCTA only ever hides the view and never makes it visible again. That is a one-way switch. Once an item that needs no action reaches the early return, setVisibility(GONE) sticks. Rows in a RecyclerView are recycled, so the next item bound to the same view inherits the GONE state. Its select button can be set visible inside a parent nobody can see.

The fix is to call setVisibility(VISIBLE) right after that early-return branch. Every path that goes on to paint an action then starts from a visible container, and the hide branch still returns GONE as before. I could instead make every adapter reset visibility before it calls paintCTA. That spreads one invariant across callers, and any new caller would bring the bug back. It belongs in paintCTA, which already owns the hide decision. The class comment has to change too, since it currently promises the opposite. Items not serviceable at the selected pincode still reach the view-details path after this point, so they also become visible, which is right because they do show an action.

The test should drive one DiagnosticUnitCTA through both states. First a model typed LAB, which should leave the view GONE. Then the same instance gets a TEST item that is active, serviceable at the selected pincode and has an item id. After paintCTA, both the CTA itself and tv_select should be VISIBLE. Checking tv_select alone would pass even with the bug, because the child can be visible while its parent is gone. The assertion on the container is the one that matters. The test probably assumes an empty cart, so select is the action chosen rather than remove.